When an AuthenticationBundle is read from XML nested inside a larger document, the reader is left positioned inside the bundle's element. The next sibling element then cannot be read. Reading a bundle should consume its whole enclosing element, end tag included, so that callers can go on reading the elements that follow.

ReadXml reads the children in the exact order WriteXml writes them, ending with m_strUserType. The doc comment says the enclosing AuthenticationBundle element is consumed here, so the start tag is probably read earlier in the method. But after the last simple element nothing reads the closing tag. A standalone round trip hides this. When the bundle is embedded, though, the caller is left sitting on the bundle's end tag, and reading the following element fails. The fix is to call ReadEndElement after the last child. I'm doing it here rather than asking every caller to finish the element, because ReadXml already owns the start tag, and the end tag should be handled in the same place. The comment should also say that the end tag is consumed here.

A test should wrap a written bundle inside a Doc element with a Next sibling. It should call ReadXml on a fresh bundle, then assert that Next reads back as "n". Callers that currently skip the end tag themselves need a look, because they would now consume one element too many.